MainActivity carries small pieces of clutter. In onCreate it looks up the bottom navigation view by id into a local variable that is never used, because navigation is wired through the view binding. The font-scale override also uses a misspelled variable name. Tidy both up without changing behaviour, so the code is easier to read and lint stops complaining.

In onCreate the activity inflates ActivityMainBinding, finds the NavController, and passes binding.navView to NavigationUI.setupWithNavController. Before that, it calls findViewById(R.id.nav_view) into a local BottomNavigationView navView that nothing reads. That makes a second, untyped lookup of the same view and invites confusion about which reference is authoritative. I am deleting the local rather than switching the setup call to use it, because the binding reference is type-safe and is what the rest of the method relies on. With the local gone, the BottomNavigationView import becomes unused and goes too. Other uses of that class elsewhere in the file still need a check before I drop the import.

In the getResources override, the Configuration local is spelled "conig". I am renaming it to "config". The logic stays identical: when fontScale is not 1.0f, it sets fontScale back to 1.0f and calls updateConfiguration. Nothing here changes behaviour, so the useful check is that the project still compiles and the bottom navigation still switches destinations.